The photo effects screen breaks in several ways around reading and saving pictures. A picture that can't be opened or decoded crashes the screen, and so does an eraser result that can't be read. A picture larger than the screen is laid out at its full decoded size rather than the size it is shown at. Saving can silently overwrite an earlier saved picture. A failed save is still registered in the media store and handed on as if it worked. The screen should close cleanly on an unreadable picture, keep the current picture on a bad eraser result, never overwrite old saves, and treat a failed save as nothing saved.

Right now the effects screen decodes the incoming picture with BitmapFactory.decodeStream and immediately calls getWidth on the result. decodeStream returns null for a missing file or undecodable data, so this throws. The eraser result path, probably the request code 2 case of onActivityResult, does the same when it replaces originalBitmap. Neither path closes the input stream. In the unreadable-picture case there is nothing to edit, so I will close the stream and then call finish and return. In the eraser case, breaking out of that case and keeping the current originalBitmap is friendlier than closing, because the user's work is still on screen.

The layout sizing sets rootLayout's width and height from the decoded imageWidth and imageHeight, and the comment deliberately says not from the scaled bitmap. For a picture larger than the screen, scaleBitmap shrinks the bitmap, but the layout stays at the original size. So the editing area no longer matches what is drawn. Using the scaled dimensions outright would also change small pictures if scaleBitmap ever enlarges them. Taking the minimum of the decoded and scaled sizes caps large pictures and leaves smaller ones alone.

saveBitmap draws N from 0 to 999 and, if that file exists, deletes it and writes over it, which loses an earlier save. I will keep the random start but step N upward until the name is free. This also copes with all thousand names being taken, because N simply moves past 999. I am keeping the existing delete-and-recreate branch, since a file could still appear between the check and the write. Its comment needs to say that instead of describing the normal case.

The worse part of saveBitmap is the failure handling. Both catch blocks register the file with the content resolver and set savedUri. After the try, it registers again unconditionally, so a failed write still yields a URI and a media store row. It also ignores compress's boolean result, never closes the FileOutputStream, and registers a PNG as image/jpeg. I will track whether compress returned true and close the stream inside the try, so a close failure counts as a failure. On failure I set savedUri to null and return. Only a fully written file gets registered, with image/png. The null and recycled-bitmap early exit keeps its old meaning of leaving savedUri untouched, and the javadoc should say all of this.

Because savedUri can now be null after a save, every caller that calls savedUri.toString needs a guard. The eraser listener should simply not launch ImageEraser. Its tint and progress reset already run regardless, so that stays. Both branches of SaveListener, the ad path and the direct path, should hide the progress bar and return without setting a result or finishing. That way the screen stays open after a failed save.

Tests should cover several cases. An intent whose image URI points at a file that doesn't exist should leave the activity finishing. For a photo larger than the screen, the root layout's measured size should equal the scaled bitmap's size. Making the output folder path an ordinary file forces the write to fail. The done button should then leave the screen open, the progress bar invisible, and no insert statements recorded. With all of N 0 to 999 pre-created, a save should add exactly one new, non-empty file rather than replace one.